The country settings screen talks to the background API service through bare numbers and hard-coded broadcast action strings. Commands like 1, 3, 4, 6 and 7 and reply codes like 1, 2, 5, 9, 10 and 11 say nothing about what they mean, and the action strings are copied in by hand. This makes the screen hard to read and easy to break silently if the service ever renumbers or renames anything. The screen should refer to the service's own named definitions for every command, reply and broadcast action, with no change in behaviour.

Right now this activity sends work to APIService by calling sendAPIServiceMessage with integer literals. It sends 1 to refresh the country list, 3 to fetch factsheets for a country, 4 to update everything, 6 to cancel one download and 7 to cancel all downloads. The nested IncomingHandler switches on more literals (1, 2, 4, 5, 6, 9, 10, 11) for the replies. The BroadcastReceiver, and the three registerReceiver calls in onCreate, use the strings "org.quaravia.pfff.broadcast_getfactsheets_finished", "_error" and "_imageprogress" typed out in full.

The trouble is that the meaning lives only in APIService, and this file is just a copy of it. Command 4 and reply 4 mean different things, and that is easy to misread. A typo in a broadcast action would fail without any error, because the receiver would simply never fire. I want every one of these to point at a named value on APIService, so the compiler ties the two sides together. I am assuming APIService already exposes these as public static final ints and Strings. Since no other file needs to change, I will check that the names I use (COMMAND_GETCOUNTRIES, MSG_GETFACTSHEETS_IMAGE_PROGRESS, BROADCAST_GETFACTSHEETS_FINISHED and the rest) are really there with the values this file uses today. The switch cases must be compile-time constants, so plain static final int fields work and an enum would not fit the existing Message.what protocol.

I considered defining private constants inside this activity instead. That only moves the duplication, and the file could still drift from the service. Referencing the service directly is the point. I also do not want to change the protocol itself, such as the bundle keys "cache_clear", "doUpdate", "countryCode", "checkLastModified" and "lastError". This stays a renaming, and those keys remain strings.

The pairing of numbers to names needs care. Reply 2 is the country list error and reply 4 is the country last-modified error, and both fall through to the same toast. Reply 5 is factsheets finished, 6 is the factsheets error, 9 is image progress, 10 is cancel-all finished and 11 is cancel-one finished. On the command side, the two places that send 1 both mean get countries, and the two that send 7 both mean cancel all. One sends 7 with cache_clear set and one sends it with an empty bundle, and that difference stays as it is. If any constant's value differs from the literal it replaces, behaviour changes quietly. So I will compare each one against APIService rather than trust the names.

While I am in IncomingHandler, its WeakReference field is called mService and its constructor parameter is called service, even though both hold the activity. That looks copied from a service-side handler. Renaming them to mActivity and activity makes handleMessage clearer and costs nothing.

There is little to unit test, since this is a refactor. The useful check is that each constant's value equals the old literal, for example COMMAND_GETFACTSHEETS is 3 and MSG_CANCELDOWNLOAD_FINISHED is 11, and that the broadcast constants equal the old strings. A quick manual pass is also worth doing: refresh countries, download one country, cancel it, then cancel all with a cache clear. That confirms the dialogs and toasts still respond.